The map helper code is hard to read and maintain. Showing a location clears the map, places the camera, adds a marker and draws a radius circle, but it does this through unclear single-letter calls such as `g()`, `e(15f)`, `k(...)`, `g1`, `c0`, `g0` and `v`. Nobody can tell what each one does without guessing. The toast calls in the navigation paths also use an argument form that probably no longer matches the shared toast helper. The wanted outcome is map code that reads in the Maps SDK's own documented terms, builds cleanly and behaves as before.

Right now `showLocation` calls `gMap.g()` and then builds a `CameraPosition` with `.e(15f)`. It moves the camera with `k(...)`, sets the marker label through `g1(locationData.name)`, and styles the circle with `c0`, `g0(5f)` and `v`. From how they are used, these are clearly clear-the-map, zoom, move-camera, marker title, stroke colour, stroke width and fill colour. I'm going to spell them as `clear`, `zoom`, `moveCamera`, `title`, `strokeColor`, `strokeWidth` and `fillColor`. I'm keeping the same values: zoom stays 15f, stroke width stays 5f, and the colours still come from `R.color.G` and `R.color.H`. The radius is still passed in metres as a double. If `customPin` is null the marker simply gets no custom icon, which is what the existing comment says. The same kind of renaming is probably needed in other places, such as the `PolyUtil.containsLocation` call in the GeoJSON manager.

The `GoogleMap.moveCamera(latLng: LatLng)` extension needs some care. Its body will call `moveCamera(CameraUpdate)` on the receiver. That call resolves to the SDK member function, because members win over extensions and the parameter type differs anyway, so it will not recurse into itself. I'll keep its camera settings identical to `showLocation`, as its doc comment promises.

The `showToast(this, ...)` calls become `showToast(getString(...))`. I'm assuming the toast helper is now an extension on the context, though its current signature still needs a look before I rely on that. The error branches otherwise stay the same. `ActivityNotFoundException` shows `R.string.v`. Any other exception shows `R.string.m` and is recorded to Crashlytics in the first path, or logged with Timber in the directions path.

A test should pin down a few things. After `showLocation` runs, the map should be centred on the location at zoom 15. The marker's title should equal `locationData.name`. The circle should have the given radius and a stroke width of 5. A missing activity should produce the `v` message, and any other failure the `m` message.